The directions classes for the sensors dialogs no longer compile against the NavDirections interface the project builds with. They override actionId and arguments as Kotlin properties, but that interface expects the getActionId() and getArguments() methods to be overridden. Every screen that opens one of these dialogs (without-test, mandatory, mandatory-race) is blocked by this. The classes should compile again and behave exactly as before: the same action ids, and the same "listener" bundle packing, including the case where the listener can't be packed.

Each private data class here implements NavDirections. actionId is a stored val set to an R.id constant. arguments is a val with a custom getter, so every read builds a fresh Bundle. The getter checks the declared DialogFragmentListener type, not the instance, so every call takes the same branch. It puts "listener" as Parcelable or Serializable, and otherwise fails. The NavDirections on our classpath probably declares these as Java-style methods, getActionId() and getArguments(). Kotlin won't let a property override those, and that causes the compile error.

The fix is to override the methods directly, in the form the interface actually declares. I'm not going to change the navigation dependency to match the property form. That would reach far beyond these classes, and the other directions classes in the module follow the same pattern and need the same treatment anyway. Behaviour stays the same. getActionId() returns the same constant that was stored before. getArguments() still builds a new Bundle on each call, just as the getter did. Because actionId was never a constructor parameter, equals and hashCode of the data classes depend only on listener, before and after. The @Suppress("CAST_NEVER_SUCCEEDS") annotation moves from the property to the function. The method bodies stay as they are.

The same conversion has to be applied to every directions class in the module, including the season, availability, goal and training-plan ones. A test should check, for each action, that getActionId() returns the expected R.id value. It should also check that getArguments() puts the listener under "listener" when the type is Parcelable or Serializable, and fails when it is neither.